Several local variables in the alarm clock DAO have names that tell the reader nothing. In the method that finds the id, the counter `i` and a throwaway `_id` hold the value that is returned. In `selectAll`, the result list is called `temp`. These names make the code harder to follow than it should be. They should say what each variable holds, and behaviour must stay exactly as it is. The same naming cleanup is happening in other classes across the project.

The id lookup rewinds the cursor, then walks every row. For each row it reads the "_id" column into a local `_id` and copies that into `i`. When the loop ends, `i` holds the last row's id, or 0 if there are no rows, and that is what is returned. The extra `_id` adds nothing, and `i` reads like a loop index. I'll name the variable `id` and assign the column value to it directly. This keeps the 0 default on an empty cursor and keeps last-row-wins. In `selectAll`, `temp` is really the list of alarm clocks that gets built and returned, so I'll call it `alarmClocks`. I'll leave the loop-local `_id` there alone, because it only feeds `setId`.

This is a pure rename. The cursor handling, the close calls, the SQL and the return values all stay the same. Nothing outside these method bodies can see these locals, so no callers need to change. The other classes in this cleanup get the same treatment. A test should pin down that the id lookup returns 0 for an empty table and the last row's id otherwise, and that `selectAll` returns one entry per row with matching ids. An empty table should give an empty list.